Podcast25407 has two versions of the check for whether an item's cached audio file is still on storage. One reads the activity's audioCacheService field and the other takes the service as a parameter. Both contain the same logic, so they can drift apart. Keep a single check that callers pass a service to, with the behaviour unchanged.

Right now isCachedFileAvailable has two overloads. The instance one reads the audioCacheService field. The static one takes an AudioCacheService argument. Both return false when the service is null or the file name is null or empty, and otherwise they test whether the resolved path exists. That logic is duplicated line for line. I'm keeping the static one because it doesn't depend on activity state and the caller decides which service reference to check. I'm dropping the field-based one. Its explanatory comment moves onto the static one and now speaks of a missing cache service rather than an unbound one. The same cleanup is being made in the other Podcast activities.

Every call site that still uses the single-argument form has to change to pass audioCacheService explicitly. I still need to find those calls in this class. Since passing the field is exactly what the removed method did, the results stay the same. A test should confirm the overload still returns false for a null service, a null name and an empty name. It should return true only when the file at getFilePath exists.